When Cxense logging is active, the tracker reports to the test site ID instead of the production one. The customer prefix and origin already resolve to production values, so production stats land in the wrong Cxense site. The site ID should follow the same production-first resolution as the other values.

Inside the isLoggingCxenseIsActive branch, siteId is set through resolveResourceString with CXENSE_SITE_ID_TEST in the first position and CXENSE_SITE_ID in the second. The neighbouring calls for customerPrefix and origin pass the production resource first and the _TEST resource second. So the site ID is the one value whose argument order is flipped. That mixes a test site with production prefix and origin, probably through a copy-paste slip. Swapping the two arguments makes all three calls follow the same convention.

I'm not rewriting resolveResourceString or adding a separate switch for environments. Its exact fallback rules still need a look, but the other two callers already show how the order is meant to be used. A test should check that with production resources present, siteId resolves to CXENSE_SITE_ID. It should also check the fallback case, where resolution lands on CXENSE_SITE_ID_TEST, in the same way it does for customerPrefix and origin.